In the geo timeline row-building code, the two body lines of each timeline entry are held in locals named value1Text and value2Text. These names say nothing about what the lines hold: the first is the member group's label and the second is the place label, with the distance text appended. Readers have to trace each assignment to tell them apart. The locals should have descriptive names, and behaviour must stay exactly the same.

When this view model builds each timeline row, it looks up the member group with getGeoGroupFor(eventDTO.group_uuid) and turns its label, or "no group info", into a spannable. It then resolves the geo with getGeoFor and builds a second spannable from the geo label. That second value falls back to eventDTO.geo_label, or to "no place info" when there is no event. If the computed distance string is non-empty, it is appended to the place spannable. Both spannables go to the TimelineActivityModel constructor in order, right after titleText. Because the names value1Text and value2Text are positional, it is easy to append the distance to the wrong one or to swap the constructor arguments. I'm renaming them to groupInfoText and placeInfoText. Nearby binders are getting the same treatment, for example interestList becoming groupList and mode/relation becoming launchMode/interestMode, so this keeps the style consistent.

This is a pure local rename. I'm keeping the string literals, the null fallbacks, the appendString call and the argument order exactly as they are. Adding comments or pulling out a helper would be heavier and would not make the names clearer. No public API changes. A test that already checks the group label lands in the first value slot, and the place label plus distance in the second, should pass unchanged. If no such test exists, it is worth adding one to pin that ordering down.